The back-history setter on the WebBridge base activity is misspelled as setBackHistroyEnable, which is confusing for anyone calling it. It should be called setBackHistoryEnable, and its behaviour should not change. The progress-reporting code should also lose its needless noise.

Today setBackHistroyEnable just assigns the flag to backHistoryEnable. The only problem is the typo in its public name. I am renaming it outright rather than keeping the old spelling as a deprecated forwarder. The method looks like it is meant for the SDK's own subclasses, so a clean rename is probably enough. I still need to search the project for every caller of the old name, including subclasses such as SdkWebActivity and any JavaScript bridge wiring, and update each one, or the build breaks.

In the WebChromeClient, onProgressChanged wraps newProgress in Integer.valueOf before passing it to Message.obtain(mHandler, 0, ...). The only three-argument obtain overload takes an Object, so autoboxing yields the same Integer in msg.obj. Whatever handler reads what 0 as a progress value sees no difference. I am making the same cleanup in SdkWebActivity's fixed 20 progress message. A test should check that the setter still updates backHistoryEnable and that a progress message arrives with what 0 and an Integer obj equal to the reported progress.